The fullscreen bottom sheet listener clears a window flag using the bare literal 8, with a comment explaining that it means FLAG_NOT_FOCUSABLE. That is hard to read and easy to get wrong. The code should use the named platform constant so its intent is clear, with no change in behaviour.

In FullscreenShowListener, onShow casts the dialog to BottomSheetDialog. If the window is non-null, it calls window.clearFlags(8) and then hides the system bars. Only a comment links the 8 to FLAG_NOT_FOCUSABLE. Readers have to trust that comment, and anyone editing the call can drift away from it without noticing. WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is a public, non-deprecated constant with the same value, so I can name it directly and delete the comment.

I need to import android.view.WindowManager. Nothing else in the method changes: the cast, the null-safe let on window, and the SDK_INT check against Build.VERSION_CODES.R for the insets controller all stay as they are. The flag has the same numeric value, so runtime behaviour is identical. Any test would only need to confirm that the dialog window no longer carries FLAG_NOT_FOCUSABLE after show.